Several list screens built on the shared refresh base class (my publishes, my partners, system messages, my collects) each hard-code the literal 201 as the request code for page loads. It appears twice per screen: once when sending and once when checking the response. The screens should identify the paging request by one shared, named code instead of a repeated magic number. That way the send and the check cannot drift apart, and the meaning is clear to readers.

In this activity, requestData calls mRequester.requesterServer for "User/myPublish" with the literal 201 as the request tag, passing the user id and pageIndex. requestSuccess then compares what against 201 before calling loadMoreEnd with VogueEntity. The comment even warns that the two numbers must match. That is the weakness: two independent literals that happen to agree. The same pattern is repeated in MyPartnerActivity, SystemMessageActivity and MyCollectActivity.

I'll use a named REFRESH_CODE for both the send and the check in every one of these screens. Because all four subclasses use it unqualified, it probably belongs in RefreshActivity, and I need to confirm it is declared there and that its value does not collide with other codes a screen uses, such as SystemMessageActivity's DELETE_CODE. I can't tell from here whether it keeps the value 201, so the stale "201" comments need a look. A test should check that a successful page response is routed into loadMoreEnd, and that other codes are not.